The code in `SelfChainHumanProfileNeighborSeed` is harder to read than it should be. In `getNumKmerOneMismatchNeighbor`, a local named as a copy of the input k-mer is not a copy at all, so a reader may wrongly assume the caller's array is never touched. The comment explaining the in-place restore points to a fixed line number that no longer means anything. In the sequence/branch-length file reader, the list holding branch-length lines has a name that says nothing about what it holds. I want these names and comments to describe what the code really does, with behaviour unchanged.

In `getNumKmerOneMismatchNeighbor`, `copy_kmer` is assigned straight from `kmer`, so it is the same array under a second name. The loop writes each substitute base `y` into position `i`, encodes the array with `baseArrayToInt`, and writes the saved `x` back once the inner loop ends. The caller's seed comes back unchanged only because of that restore, not because anything was copied. The name `copy_kmer` hides this, and the comment saying the array is "restored at 689" uses a line number that goes stale as soon as the file is edited.

I could make the name honest by really copying with `kmer.clone()`. That would add an allocation on every call, and this method is probably called often. It would also change what the method does to its argument for no real gain, since the restore already leaves the seed intact. So I'll drop the alias, work on `kmer` directly, and rewrite the comment to say the array is restored after the inner loop. An edge case to keep in mind: if `baseArrayToInt` ever threw partway through, the caller's array would be left with a substituted base. That was already true with the alias, and removing the alias doesn't change it.

In the reader, each header line is followed by a sequence line and a branch-length line. The second list holds the branch-length lines, but it is called `splitString`. I'll rename it to `branchString` everywhere it appears: where it is declared, filled, sized for `branchLen`, indexed in the conversion loop, and cleared. The logic stays exactly the same.

Other classes are getting the same kind of naming cleanup, so this probably belongs to a wider tidy-up. Nothing outside these two methods should need to change. A test should check two things. First, for a given k-mer the method returns `kmer.length*3` neighbour codes in the same order as before, and the input array holds its original bytes afterwards. Second, reading a small file gives the same `branchLen` contents as before.